In the appliance settings form, the "Attiva Appliance" and "Riavvia Appliance" buttons are placed in the same grid cell as another control, so they overlap and users cannot reliably see or click them. Each button should sit on its own row of the grid.

In FrmApplianceSettings, both btActive and btRestart are added to panelStettings through AddNewComponentInGrid with the coordinates 0, 1. The last argument is probably the row. The IP settings button, btSettIP, probably already sits at 0, 1 as well, so three buttons end up stacked in one cell. Only one of them can be seen or clicked, even though each one opens a different dialog or action. The fix is to give btActive row 2 and btRestart row 3, keeping column 0. I keep the existing AddNewComponentInGrid call and only change its coordinates, which stays consistent with how the rest of the panel is built. The button labels and actions do not change.

The test should pin down the layout, not just check that each named button exists, because find() locates a button even when it is hidden behind others. The panel should report four grid children, one per row. The child at index 3 should contain btRestart. The existing assertions on the action targets stay as they are.